The entity for pictures is named Media, but it only ever holds still images: user avatars, post photos, expert pictures and uploaded images. Videos have their own Video type. The name misleads readers into thinking it covers video too. Rename it to Image across the app so that the type says what it holds and sits clearly apart from Video.

In this file, importFacebookAvatar returns a RequestBuilder of Media and getImages returns a RequestBuilder of a List of Media. Everywhere else the same type shows up as avatars, post images and pictures, and next to it sits a separate Video entity. The name Media is simply wrong for what the class holds. I am doing a pure rename to Image. No behaviour changes: the request paths, the parsers and the null checks stay as they are. The other option would be a typealias or a thin subclass kept around for a transition period, but that leaves two names for one thing.

All the call sites must move together, or the build breaks. That covers MediaFragment's ApiRequest type, ImageUploadRequests' parser and uploadImage, which takes Image.ConstructorMarker. It also covers the fields on Post, User and Expert, ItemSource.saveAt with PlaybackNavigator, ImagePagerAdapter, ImageFragment's findEntities call, and the cast in ImageMapper. Some comments still say "Media" and should probably be reworded too. I also need to check for serialization or reflection keyed on the class name. A compile plus the existing request and parser tests should pin this down.